The download service and the code that starts it agree on intent keys and operation names only through bare string literals such as "OPERATE", "OPERATE_START" and "UPDATE_DATAS". API-level checks in the service also compare against raw numbers like 24 and 26. If either side's spelling drifts, the service quietly falls through to its default branch and nothing downloads. The numeric checks hide which Android release they mean, and the 7.0 one needs a comment to explain it. The service should read the same keys the caller writes, from one shared place, and every version check should name its Android release.

Right now `onStartCommand` reads the operation from the intent under the literal "OPERATE". It replaces an empty value with "NO OPERATE", logs it, and switches on it, so only "OPERATE_START" leads to `start(intent)`. `start` then pulls the `DownLoadEvent` list out with `getSerializableExtra("UPDATE_DATAS")`. Whatever sends these intents, probably `ServiceManager`, has to spell the same strings by hand. A typo on either side compiles fine and leads to the default branch, or to a null list, with no error at all.

My fix is to have the service refer to `ServiceManager.SERVICE_OPERATE`, `ServiceManager.OPERATE_START` and `ServiceManager.UPDATE_DATAS` in place of its own literals. The switch still works because a switch on a String accepts a compile-time constant as a case label, as long as `ServiceManager` declares these as `static final String` fields set to literals. I need to check that declaration. I also need to check that their values stay exactly "OPERATE", "OPERATE_START" and "UPDATE_DATAS", so the keys in the intents do not change. I could have defined constants inside the service. I prefer to put them on the class that builds the intents, so there is one source that both sides use.

In the same pass I replace the bare SDK numbers with named constants. `SDK_INT >= 26` becomes `VERSION_CODES.O`, in both the notification-channel setup and the `deleteNotificationChannel` call. `>= 24` becomes `VERSION_CODES.N`, which matches the existing 7.0 comment about FileProvider. The comparisons stay `>=` and the values do not change, so the behaviour is the same. `DownLoadTask` gets the same treatment: JELLY_BEAN_MR2 in place of 18, `NetUtils.NETWORK_NONE` in place of 2, and `Long.BYTES` in place of 8 for the per-thread offset in the info file.

A test should start the service with an intent built through `ServiceManager` and confirm that `start` runs and receives the list. It should also confirm that a missing or unknown operation still goes to the default branch. On the version checks, the test should confirm that notification channels are still created on O and later, and that the FileProvider URI is still used on N and later.